In the download log DAO, the variables holding a download record are named `connectionInfo`. This includes the parameter of `saveDownload` and its javadoc `@param` tag, and the local variable built and returned by the method that reads back a single stored download. The name is misleading: these objects are `DownloadRecord`s read from or written to the download log table, not connection details. Readers have to stop and check what the object really is. The names should describe what the objects are, and behaviour must stay exactly the same.

Right now `saveDownload(DownloadRecord connectionInfo)` inserts filename, downloadurl, downloadsize and filesize into the log table, with no duplicate check, and only logs a failure. The read method builds a `DownloadRecord` called `connectionInfo` and fills it from the first row the cursor returns. There is no ORDER BY, so that row is whichever one SQLite hands back first. When the table is empty the method still returns that fresh record, so the result is never null. The name `connectionInfo` has nothing to do with any of this. It was probably copied from some other DAO.

My fix is to rename the variable to `record` everywhere it appears in this class: the parameter, its `@param` tag, and the local in the read method. I'm not introducing a new type or changing any signature beyond the parameter name. Java callers don't depend on parameter names, so nothing outside the class needs to change. The comments about the missing duplicate check, the missing ordering and the never-null empty result stay as they are, because the behaviour they describe isn't changing.

The upload log DAO has the same problem, with `connectionInfo` used for `UploadRecord`s in `saveUpload`, in the list-building loop and in its single-record read. I'll rename those to `record` at the same time so the two DAOs stay consistent. A test only needs to confirm that behaviour is unchanged. A saved download should read back with the same four fields, and an empty table should still give a non-null record with null strings and zero sizes.